The view models in the app.viewmodel package no longer build against the AndroidX lifecycle library. ConfigViewModel and its neighbours import and construct a holder type named p0_2 and publish values through a method called n. Neither name is part of the lifecycle API, so auth status, config, connections and the other observable values cannot compile or reach their observers. These holders should use the standard lifecycle types and setters, with the same public LiveData fields and the same emitted values, including null on login and config errors.

Today ConfigViewModel wraps each holder (mutableAuthStatus, mutableConfig, mutableReady, mutableConnections) in p0_2 and exposes it through a read-only LiveData property. Every PurpleSDK callback pushes its result with n(...): the login response or null on error, the connection list, and the config model or null on error. What p0_2 and n mean is unclear. They probably stand for the mutable LiveData class and one of its setters, but the import points at androidx.lifecycle, which has no such member. That is the cause of the breakage, and RefreshViewModel, DashboardViewModel and LiveTvViewModel share the same pattern.

The fix is to construct MutableLiveData and call setValue wherever n is called now. It keeps the public LiveData properties and their generic types exactly as they are, so fragments and activities observing authStatus, config, ready or connections need no edits. I could use postValue instead. That avoids main-thread assertions, but it coalesces rapid updates and delivers them later, which changes timing. setValue keeps delivery synchronous. Either way, I still need to check that the PurpleSDK onResponse, onError and db callbacks run on the main thread, because setValue throws off it. mutableReady stays public and mutableConnections stays a var. I am not touching either here.

The null paths matter. Login failure has to reach observers as null so it stays distinct from any real status, and a config error emits null as well. The same edit goes through the sibling view models. A test should pin down that each observer receives the SDK result on success and null on error for authStatus and config, and that connections carries the list passed to the getAllConnections callback.